In the settlement-info area picker, switching to a province that has no cities leaves the previous city and district entries in the picker, and the picker is not redrawn. The picker should show an empty city and district list for such provinces, so users never pick a stale area.

The picker is built by a chain. loadCities fetches the cities for the chosen province, and loadDistricts fetches the districts for the chosen city. When cityList is null or index is past its end, loadDistricts only dismisses the loading dialog and returns. It never touches districts and never calls showAreaPicker. loadCities also does not clear cities or districts before its request. So after choosing a province without cities, the lists still hold the previous province's entries, and the picker stays on that old data.

I will clear cities and districts at the start of loadCities, after its own early-return check. In the no-cities branch of loadDistricts, I will clear districts and call showAreaPicker instead of only dismissing the loading dialog. I am assuming showAreaPicker dismisses the loading dialog, as the success path probably does; I still need to check that. The two sibling settle-info activities have the same chain and need the same fix. A test should pick a province with no cities and check that the city and district columns come up empty.